Killing a hostile mob that has recently hurt a villager should earn the defender reward, but it does not. The reward only comes when the mob is currently targeting a villager at the moment it dies. The "recently hurt a villager" case should pay as intended.

In onLivingDeath the first thing I do after the active/client check is remove the dying entity's entry from VILLAGER_ATTACKERS. That is right, because any death should clear the record. But further down, the defend-reward branch for a Mob that is an Enemy looks the same UUID up with VILLAGER_ATTACKERS.get. By then the entry is already gone, so hurtVillagerAt is always null and recentlyHurtVillager is always false. Only mobs whose current target is a Villager pay out.

The fix is to keep the value that remove returns in a local and read that later, dropping the second lookup. Moving the remove below the reward code would be worse. The method returns early for deaths not caused by a ServerPlayer, and for other branches, so records would leak. Capturing the value keeps the "any death clears it" rule and still lets the reward see it. A test should have a hostile mob hurt a villager, retarget away from it, and die to a player within VILLAGER_ATTACKER_MEMORY. That kill should pay defendReward, and the record should be cleared afterwards.